The camera capture code spells out full Android package paths inline, such as the MediaStore bitmap call and the activity result check in the still capture path, and the preview request setup in the realtime one. This clutters the code and reads differently from the surrounding code. It should use plain class names, with no change in behaviour.

In StillCapture, the bitmap is decoded with android.provider.MediaStore.Images.Media.getBitmap, and the capture result is checked against android.app.Activity.RESULT_OK. RealtimeCapture2 does the same with android.hardware.camera2.CaptureRequest across the preview field, the builder and the autofocus and exposure mode arrays. Nothing is wrong at runtime; the long names just hide the logic. I want the short names MediaStore, Activity and CaptureRequest so these classes read like the rest of the code.

The simple names only compile if the matching imports are in place. I still need to check the top of each file and add any that are missing. I also have to make sure no other Activity, MediaStore or CaptureRequest type is in scope, because that would silently rebind the name. The notifyChange-before-decode order, the main-looper post and the mode preference order all stay as they are. The check is that both files compile and still capture as before.